The date helpers in the shared sparks base extensions are being switched from getter-style functions (getDaysSince(), getDaysToGo()) to Kotlin extension properties, so callers read them as values. The March Love data provider still calls the old functions, so it no longer compiles against the updated extensions. It needs to use the property form, with the offer start and end checks behaving exactly as they do now.

In MarchLoveDataProvider, the offer-started check builds a Calendar from the configured start date and time. It returns true when getDaysToGo() on that date is at most zero and the start timestamp is at most getTodayTime(). The enabled check builds a Calendar for the preview end. It returns true when getDaysSince() is at most zero and the end timestamp is at least getTodayTime(). The base extensions module now exposes these as the daysToGo and daysSince properties on Date. The old function imports are probably gone, which is why this file breaks.

The change is mechanical. I swap both imports and read the properties at the two call sites. I keep the comparisons as they are: "<= 0" on days, "<=" against today for the start and ">=" for the end. I could add local shims that keep the old function names, but that would leave two spellings of the same helper, so I call the new names directly. Other callers of the old functions probably need the same update. I still have to check that the properties compute exactly what the functions did. A test should fix behaviour at the day boundaries: a start one day ahead, a start today but later in the day, an end earlier today, and an end tomorrow.